The logging utility class names its two atom-service AOP loggers with a misspelling, "aotm" where "atom" is meant. The same kind of typo turns up in identifiers across the codebase. I want these names spelled correctly so the code reads clearly and can be searched reliably. Logging behaviour must stay exactly as it is.

In LogUtils, the two static loggers for the atom-service AOP path are called aotmLog and aotmErrorLog. They are built from AtomServiceAopLogger.class and AtomServiceAopErrorLogger.class, so "aotm" is plainly a transposition of "atom". The normal-info paths call aotmLog.info(getLogInfoByStrings(infos)), and the exception path calls aotmErrorLog.error. The busilog and busiErrorLog fields beside them are spelled fine and I leave them alone.

The fix is a plain rename to atomLog and atomErrorLog, applied at the declarations and at every use. Both fields are private static, so no other class can refer to them and nothing outside this file needs to change. The logger categories come from the class arguments, not the field names. Because of that, log output, appender routing and configuration stay the same.

I am also fixing similar misspellings in the interceptors, the AOP advisors and the file-processing helper: columnIter, fieldRspInfoBOSet, publicBucketName, sourceKey, aliasList and getAllFields. Renaming getAllFied to getAllFields means every call site needs checking. A clean compile is the real test. No behavioural test should change.